The call/put badge update code imports CallPutBadgeState under the alias VisibilityText. The alias hides the real type name, which makes the code harder to read and search. Readers should see the actual type name wherever the badge state is built.

Right now updateCallPutBadge on InsuranceCallPutViewModel sets badgeState.value in two branches. When amount is non-null it builds a VISIBLE state with the formatted insured_n1 string. When amount is null it builds a GONE state with LazyString.Empty. Both constructors go through an import alias, VisibilityText, which points at CallPutBadgeState from the call_put_delegate package. The alias is a misleading generic name. A search for CallPutBadgeState finds the import but not these two construction sites, and someone reading VisibilityText could assume a separate type exists.

I'll import CallPutBadgeState directly and use that name in both branches. The constructor arguments and the branch on amount stay exactly as they are, so behaviour does not change. Other files probably use a similar alias, which I still need to check. Tests need no new assertions because the emitted states are the same: VISIBLE with the insured text for a non-null amount, and GONE with empty text for null.